The emoji sub-group tests check single sample entries, such as the tongue emoji's version, aliases and emoticons. Nothing checks the whole collection across all sub-group builders. If a builder quietly drops entries or emits the same emoji as another builder, no test catches it. I want one test that covers every sub-group builder together. It should confirm the expected total number of entries and that no emoji string appears twice, so that regressions in the generated emoji data surface immediately.

Right now the test class checks individual entries taken from a builder via the `list` helper, which turns a `BiFunction<app.dispatch.Job, Continuation<?>, Object>` into a list of `EmojiEntry`. Each entry exposes `details.string` along with aliases, emoticons and a unicode version. No test walks every sub-group builder, so a missing or duplicated sub-group goes unnoticed. The builders are spread across many packages, and some have unclear names like `androidx.room.o0_2::D`, `http.cache.h_2::c`, `x5.e_2::g` and `o0.d_2::J`. That spread makes it easy for one to be left out or to overlap another.

I will collect all the builder method references into one `List.of(...)` with the shared `BiFunction` type. Then I run each through the existing `list` helper and gather every `details.string` into a `HashSet` while counting entries. Two assertions pin the result. The total count is 440, and the set size is also 440. Matching values prove there are no duplicates across or within sub-groups, and together they guard against both lost and repeated emoji. I prefer this to per-builder counts because one test catches cross-group collisions, which per-group checks cannot. The exact total still guards the overall size.

The edge cases are builders that return empty lists and strings that repeat across groups. Both would show up as a mismatch between the count and the set size, or a shift in the total. Only `HashSet` and `Set` need new imports, because `List`, `BiFunction` and `Continuation` are already imported. The number 440 is the figure I expect for the full collection. It probably needs updating whenever emoji data is added on purpose.